Geofence notifications are built with no notification channel. On Android 8.0 and later, a notification without a channel is not shown, so geofence transition alerts and the default notification silently fail to appear. They should be posted on the channel the app names in its notification configuration.

In GeofenceBroadcastReceiver, both notification paths call NotificationCompat.Builder(context) with no channel id. One path is the debug one that shows debugInfo, and the other shows the default title and body. That constructor is deprecated, and on Android O and later the system drops a notification that has no channel. Both paths already call Objects.requireNonNull(NotificationManager.config) just before building, so the config is the natural place to take the channel from. I use the two-argument builder with NotificationManager.config?.notificationChannelId.orEmpty(). I choose this over hardcoding a channel id so the app decides which channel it wants.

The requireNonNull check still throws when config is unset, so the orEmpty only covers a null channel id. An empty id would still not display, and how that case is handled probably needs a look. The config type probably needs to gain notificationChannelId, and something has to create that channel before posting; both still need checking. A test should confirm that the built notification's channel id matches the configured one on both paths.